The media picker's view model no longer builds against the current shapes of the types it uses. MediaTarget cases are now types to check with `is` rather than fixed values. FolderState's empty state is a type with a shared instance. AppRouter is used directly, not through an instance. The target's "opened from camera" flag is now a property, and the router's navigation call no longer takes the same options. The gallery and camera screens depend on this view model. It should compile again and behave as before: same media sources per target, same folder expand and collapse, same selection events and navigation.

Today MediaPickerViewModel treats several collaborators as they used to be shaped. It compares MediaTarget.Feedback, Profile, SignUp and Chat as plain values in the `when` that picks the media source. It uses FolderState.Empty as a value in three places: the initial expandState, the collapse in selectFolder, and the Loaded branch of toggleExpand. It reaches the router through AppRouter.INSTANCE in submitAndFinish and the camera path. It builds MediaSelectionItem with named Kotlin arguments. It asks the target isOpenedFromCamera(). It passes replace and keepPrevious to appRouter.openNext. The camera and gallery screens are being moved to the new shapes at the same time. Feedback is probably now reached as MediaTarget.Feedback.INSTANCE, and targets are matched with `is`. So this file is the piece still out of step.

For the source selection I switch every branch to `is` checks. Feedback goes to screenshots(). Profile, SignUp, Chat and Thread go to images(). I make Post and CameraPost the `else` branch with a comment, so the `when` stays exhaustive without listing every target type. The catch is that any other target falls through to allMedia(). I still want to check whether MediaTarget has more cases than these seven. If it does, an explicit branch is better than a silent fallback.

FolderState.Empty is now a type, so values are written as FolderState.Empty.EMPTY. The `is FolderState.Empty` check in toggleExpand keeps working unchanged. AppRouter.INSTANCE becomes AppRouter. The camera check reads component.getTarget().camera in place of isOpenedFromCamera(). I'm assuming the property means the same thing as the old method. The comment there, about returning to the camera rather than stacking a second one, only holds if that is true, so it is worth confirming.

MediaSelectionItem is a Java class, so Kotlin named arguments don't apply to it. I pass target and the combined pending-media list positionally. That needs a two-argument constructor on MediaSelectionItem, which is being added next to this. It delegates with maxCount left at 0 through the mask path. The previous named call didn't pass maxCount either, so the posted event should carry the same data as before.

The openNext calls for the crop screen, the media editor and the camera no longer pass replace = false. The camera call also drops keepPrevious = true. I need to look at openNext's current signature and defaults. Not replacing the previous screen is probably the default, but keeping the previous screen under the camera mattered for the back-to-gallery flow. If openNext no longer has that option, I need to know how the router now keeps the gallery alive under the camera. Either way, back from the camera should land on the picker.

A test should pin down several things. The source for each target: screenshots for Feedback, images for Profile, SignUp, Chat and Thread, and all media for Post and CameraPost. Expand state should start empty, toggleExpand should go Empty to Loaded with the selected list and back, and selectFolder should always collapse. submitSelection should post a MediaSelectionItem with the target and the selection followed by the camera temp items, with maxCount 0. The camera action should call back() when the target's camera flag is set, and open the camera screen otherwise.